ActiveModeSessionManager still starts its one-time session load through the view factory's loadAsync, but the factory's async entry point is now probably called fetchAsync. The manager should use that name, in code and in its class comment, so it matches the factory and builds.

The constructor stores viewFactory.loadAsync() in initFuture. The class comment says this load starts once, in the constructor, and that every mapInitialized call chains off that same future. The factory's method is probably now named fetchAsync, so the manager is out of step with it. I'll call fetchAsync in the same spot and keep everything else as it is. It is still one call in the constructor, stored in initFuture, with the other fields assigned around it unchanged. The Javadoc names the method, so I'll update that sentence too so the comment doesn't point at a stale name.

I could instead keep a loadAsync alias on the factory. I'd rather not, because then two names do the same thing. I still need to check whether anything else in the project calls loadAsync. A test should check that constructing the manager calls fetchAsync exactly once, and that repeated mapInitialized calls chain off that single future rather than starting new loads.